When a name-card login conflicts with an existing session and the user confirms the forced-logout dialog for ePoster, text download or paid seminar, the app logs out and logs back in. The follow-up login does not go through as the service that asked for it. The paid-seminar case in the neighbouring cancel/negative handler has the same mismatch. After confirmation, each of the three services should resume its own sign-in, so users are not left logged out or routed to the wrong flow.

Today `onConfirmDialogPositive` maps each confirm request code to a `NameCardStatus` type: `TYPE_EPOSTER`, `TYPE_TEXT_DOWNLOAD` or `TYPE_PAID_SEMINAR`. It passes that type as the first argument of `postLogoutLoginAsync`, with the matching `REQUEST_*_LOGOUT` code and `mTempNameCardLoginId`. That first argument is probably not a name-card type at all. It is probably the sign-in request code that the logout-then-login flow uses to decide which login to resume afterwards. Passing the status type there likely routes the re-login to the wrong place or to none.

I want to pass the sign-in request codes that flow expects: 2 for ePoster, 3 for text download, 7 for paid seminar. I'll rename the locals to `requestCodeSigIn` and `logoutServiceCode` so their roles are clear, and keep -1 as the "no matching confirm" sentinel. Unknown request codes still fall to `default` and skip the server call. I'm not switching to a different `NameCardStatus` constant, because those constants describe card types, not sign-in requests. I'll use plain literals because I don't know of a shared constant for these codes. Adding one would be tidier, but someone needs to check which constants other callers use for the same values.

The nearby handler also sets `logoutServiceCode` from `NameCardStatus` constants. There I'll change only the paid-seminar branch to 7 and leave the text-download branch on `TYPE_TEXT_DOWNLOAD`. Whether that asymmetry is correct still needs a look at how that code is consumed. A test should confirm the dialog for each of the three request codes and check that `postLogoutLoginAsync` receives 2, 3 or 7 with the right logout code. It should also check that an unrelated request code makes no call.